The mosque geofence service schedules an exit alarm, but the "exitmasjeed" intent it sends targets the service class itself. When the alarm fires as a broadcast, nothing handles it, so leaving a mosque never gets processed. The exit alarm has to reach the receiver that re-enqueues this job. The cached mosque list should also be parsed with Gson's standard type-token helper.

Right now MasjeedGeofenceTransitionsIntentService builds exitIntent with the action "com.draverio.ezanvakti.exitmasjeed" and calls setClass(this, getClass()). That gives the intent an explicit target of a JobIntentService, and it goes to AlarmManager through a PendingIntent with FLAG_UPDATE_CURRENT and request code 71. A JobIntentService has to be enqueued and cannot be started directly by a broadcast, so I need to check how the PendingIntent is created, but a broadcast aimed at it is probably dropped. The explicit target should be MasjeedGeofenceReceiver, which I expect calls enqueueWork for this service again. I am keeping the action string, the request code and the update flag unchanged, so a new entry still replaces the pending exit alarm. The receiver has to be registered in the manifest, and its action handling should match.

The cached list is read through TypeCapture, which has an unclear name. I am switching it to com.google.gson.reflect.TypeToken, the same as in the other Gson call sites. A test should check that the exit PendingIntent resolves to the receiver component and that an empty or null cache is still tolerated.